The GameState array named startPos, commented "初始位置", is misnamed. It actually records whether each chapter is unlocked (1 = open). That name misleads anyone reading the stage select, save/load or script code. Rename it everywhere so the name and comment describe what it stores, with no change in behaviour.

In this file, the new-game reset copies spawnPoints into startPos element by element. Elsewhere, StageSelectScreen treats a 0 entry as a locked chapter when counting chapters and when greying out names. Script case 10 in MapLoader sets the entry to 1 alongside the level's open flag. SaveManager writes and reads it as plain ints. None of this is about a position, so the name and the "初始位置" comment are simply wrong. I'll rename the field to chapterLocks and reword its comment to say 1 means the chapter is open.

This is a pure rename, so every reference must move together: this reset loop, the KeyScreen arraycopy, MapLoader, StageSelectScreen, both SaveManager loops and StageSelectTest. The array's contents and length stay the same, and SaveManager still writes it in the same position. Existing saves should therefore still load. The existing StageSelectTest, which unlocks chapter 2 through this array, should keep passing unchanged apart from the new name.